The categories slider view model, like several sibling view models, refers to library types and members through short, meaningless names. The adapter is typed as b_2<d<*>>, observables as m, subjects as io.reactivex.j.b_2, and calls like g(), r(), n(), c { } and d_() stand in for ordinary operations. The code is hard to read and review, and it is fragile against the real FlexibleAdapter, RxJava and data-binding APIs. It should be written against the libraries' public, readable API, with the same behaviour: items built once, clicks forwarded only while visible, and the search bar trigger emitting an event.

Today CategoriesSliderModuleViewModel takes its adapter as b_2<d<*>> and exposes two streams typed as m, fed by two subjects created through subjectFactory.createPublish(). In init it fills the adapter from categoryDataProvider.getCategoryItemViewModels() via addItems. That function calls r() on the adapter and then n() once per category to add a DefaultModuleItem with the cell_categories_slider layout. On appearing it reads g() from the adapter, filters down to DefaultModuleItem items whose bindingModel is a CategoryItemViewModel, and subscribes with c { } to each getCategorySelectedObservable(). Each subscription is registered with ensureOnAppearingDispose, and each one forwards to the results subject with d_(). From the surrounding usage and comments, these names stand for the adapter's current item list, clear, addItem, subscribe and onNext, and the types stand for FlexibleAdapter, IFlexible, Observable and PublishSubject.

The work is to spell all of these with the libraries' real names. The types become FlexibleAdapter<IFlexible<*>>, Observable and io.reactivex.subjects.PublishSubject. The calls become currentItems, clear(), addItem(), subscribe and onNext. The data provider is read through its categoryItemViewModels property instead of the getter call. I also write DefaultModuleItem<ViewDataBinding> out explicitly, because the type argument may not infer cleanly once the adapter is the real FlexibleAdapter of IFlexible items. That needs the ViewDataBinding import. I could rename only the imports and use import aliases to keep the short names, but that keeps the opaque vocabulary and defeats the point, so I use the real names throughout.

Behaviour must not move. addItems still clears before adding, so the adapter holds exactly the given categories. The results subject stays private and is exposed only as an Observable. The appearing subscriptions still go through ensureOnAppearingDispose with this, so repeated appearances do not stack duplicate forwards. searchBarTriggered still emits Unit on the suggestion-search subject. One edge case is worth noting. The filter on items runs when the screen appears, so any category items added after that are only picked up on the next appearance, and that stays the same.

The same conversion has to happen in the sibling view models that share these types. These include CategoriesModuleViewModel (BaseObservable, Predicate, the isScreenBiggerThanSixInch property), OrderThanksPickAddressModuleViewModel (ObservableField) and GreenProductCeGradingModuleViewModel (Provider, Function, the hasValue extension). Otherwise shared signatures would no longer line up. The property-style accesses, categoryItemViewModels and isScreenBiggerThanSixInch, depend on how those members are declared, so I still need to check that they resolve as properties from Kotlin.

A test should construct the view model with a real FlexibleAdapter and a fake provider returning a few CategoryItemViewModels. It should assert that the adapter holds exactly those items after init. It should emit a category selection after onAppearing and check that it arrives once on goToSearchResultsObservable, still arrives once after a second appearance, and does not arrive after disappearing. Finally, it should check that searchBarTriggered emits on goToSearchObservable.